The language-fetch callback parses the version response and the cached or freshly downloaded language JSON through classes with unclear short names (j_2, r) and calls such as b(), f() and e(). Nobody can tell from the code that these are plain JSON parsing and key lookup. The sibling network callbacks are moving to readable Gson and Retrofit names, so this callback should do the same. The language list, the cache reuse and the stored controller must behave exactly as they do now. It also has to match the renamed BI setter on the prefs helper.

Today the callback reads whatupCounter, dvaraBI and dialogCancelable from the result and stores each through prefsHelper. It then turns langList into an object of type r with new j_2().b(langList, r.class). It clears settings.languages and walks the keys from f(). For each key it adds a LanguageModel built from the key and the value of e(key), with double quotes stripped. In two more places the same j_2().b call turns either the cached language string or the fresh response into a LanguageController, and SettingsActivity.finishLanguageUpdate follows each time. The logic itself works. The trouble is that none of it can be read or searched by meaning.

Going by how they are used, j_2 behaves like Gson and r like JsonObject: b is fromJson, f is keySet and e is get. The sibling callbacks already swap r for JsonObject and p.* for retrofit2. So I will import com.google.gson.Gson and JsonObject here and call fromJson, keySet and get directly. I thought about wrapping the parsing in a shared helper. It isn't worth it, because every call site is a one-line parse and the other callbacks parse with JSONObject directly too. Reusing one Gson instance would also be possible, but I keep the per-call construction so behaviour stays identical.

The prefs helper's BI setter now seems to be called setBiValue instead of setDvaraBi, so that call needs updating. The helper's declaration still needs a check that the name matches. The unused textCode local stays. Its value uses get(key) without stripping quotes, and that matches today. One edge case is that toString on a JsonElement keeps quotes around strings, which is why the replace is there. That has to carry over unchanged, or language names would show quoted.

A test should pin down a few things. First, feed a langList like {"en":"English","hi":"Hindi"} and check that settings.languages is cleared and then holds exactly those pairs with no quotes. Second, check that the cached string and the fresh response both deserialize into an equivalent LanguageController. Third, check that the dvaraBI value reaches the prefs helper under the new setter.